In the ranking list, rows that get reused for a different item keep showing the editor recommendation badge of the item they were first built for. A stale or missing badge shows wrong promotional text. Each row should always show the recommendation of the item it currently displays, honouring the recommendation's start and end times.

Today RankingScoreView receives mEditorRecommend only through its constructor. The badge resources (editorBitmap, editorRectHeight, the corner radius and so on) are set up in init only when that text is non-empty. RankingScoreLayout works out showCommend, applying the start/end time window, only when it creates a new row. A reused child from getChildAt(i) is made visible again but keeps its old text. I could recreate the views, but that throws away the reuse. Instead I'll give the view a setEditorRecommend setter and have the layout call it on reused rows too. It calls it in both binding paths, with the time-window check moved ahead of the reuse branch.

The awkward case is a row that was built with no text and then receives some. Its badge resources were never made, so the setter calls init(getContext()) when editorBitmap is null and the new text is non-empty. Going back to null or empty only clears the text, and onDraw already checks the same emptiness condition, so no badge is drawn. I still need to confirm init is safe to call a second time for the other fields it sets. The setter doesn't redraw by itself, the same as setScore. A test should reuse a row across items whose badges are empty, non-empty, or outside their time window, and check what is drawn.